The search presenter passes a bare 1 as the HTTP method when it builds its search, question-info and answer requests, so a reader has to remember what 1 means. The layout setup elsewhere has the same problem with a bare orientation number. These calls should name the constant they mean, so the code reads clearly and does not depend on a hidden mapping. Behaviour must not change.

In SearchPresenter, three Requests objects are created with a literal 1 as the first constructor argument: the search call, the info call, and the answer call nested inside the info callback. That 1 is Volley's value for POST, but nothing at the call site says so, and a reader could take it for a count or a flag. The fix is to pass Request.Method.POST. That needs an import of com.android.volley.Request next to the existing Response and VolleyError imports. I use Volley's own constant, not a local one, because the Requests class probably forwards the method straight to Volley. That is worth a quick look to confirm the argument really goes through unchanged.

The value stays the same, so the requests, URLs, parameter map and callbacks behave exactly as before. The same cleanup applies in MainActivity, where setOrientation(1) becomes LinearLayoutManager.VERTICAL. A rough check would be that all three endpoints still go out as POST and the result list still lays out vertically. I should also look for any other bare method or orientation numbers left in the project.